The drawer menu adapter in the component package has an unreadable abbreviated class name, `cmpvwdwadp`. Its sibling adapters already use descriptive names such as ComponentViewRecyclerAdapter, ComponentViewListAdapter and ComponentViewPagerAdapter. The drawer adapter should get a matching descriptive name so the code is easier to navigate. Its behaviour must not change.

In appgenerator, the drawer setup finds the ListView `drawer_list` and gives it an adapter built from `cmpvwdwadp` with the context, the `lst_ap_viw_drw_ment` layout and the app. That class is an ArrayAdapter of Component items holding context, resource, app and a component list. Its name is hard to read, and it breaks the ComponentView…Adapter pattern that the imports right above it already follow. I'm renaming the class and its constructor to ComponentViewDrawerAdapter, which fits that pattern and describes the class's job. The file gets renamed to match. Nothing about its fields or constructor arguments changes.

In appgenerator, only the import and the one construction site need updating. Arguments and the click listener stay the same. `cmpvwgrad` and `cvf` are similarly terse, but I'm leaving them out of this change to keep it focused. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. No behaviour changes, so a successful compile plus a check that the drawer still lists and opens components is enough.